The search screen leans on helper classes from the map SDK's internal util package (com.amap.api.mapcore.util), whose names (x8_2, k0_2) say nothing about what they do. It uses them to draw the rounded search field, load the clear icon, and trigger the search history load. That ties an unrelated screen to map SDK internals and makes the code hard to read or change. It should rely only on the project's own view, resource and view-model helpers. The field should still look the same, show the same icons, and load search history as it does now.

In the search box setup, SearchActivity calls x8_2.k with the search background color and a radius of height / 2f to give the field fully rounded ends. It loads the search icon through DrawableHelper.getDrawable at 24 dp square, falling back to x8_2.c(this, null) when that returns null, and gets the clear icon from x8_2.c. In the history setup it wraps vm.loadSearchHistory() in k0_2.h(vm, vm.searchHistoryModel). None of those names explains itself, and they come from a map SDK package that has nothing to do with search. The same helpers appear in ActionButton, ItemLayout, PhotoPickerFragment and the share dialog, so I'm moving all of them together.

For the background I'll use the project's setShapeBackground extension with cornerRadius = height / 2f. The color resource and radius stay as they are. For the history load I'll use vm.call(vm.searchHistoryModel) { vm.loadSearchHistory() }, which keeps the same view model, the same model argument and the same block. I'm not inlining the shape drawing or the observation logic into the activity; a shared extension keeps this consistent with the other widgets getting the same treatment. The setCustomTabStyle and showToast imports also change from the ext package to app.util2, so I need to check that those versions take the same arguments.

The icons need care. setCompoundDrawables draws nothing unless a drawable has bounds. ContextCompat.getDrawable returns a drawable without bounds, so I set them from its intrinsic width and height. I drop the search icon's fallback, so if DrawableHelper returns null, searchDrawable becomes null and the field shows no left icon. setCompoundDrawables accepts a null there, but I want to confirm nothing else assumes searchDrawable is non-null. The radius still comes from height at the moment this code runs, exactly as before.

A check should cover four things. The search field is drawn with the background color and fully rounded ends. The 24 dp search icon appears on the left. The clear icon shows at its intrinsic size when it is swapped in. Search history loads on entry. It is also worth confirming that a missing or null page_flag still opens tab 0.